On the home screen, denying the camera permission a second time should turn the Allow button into "Open settings" right away, but today it only does so after the screen is reopened. The beep sound pool is also never released when the screen is destroyed, so it leaks.

After a denied permission request, the result branch increments appPreferences.numberOfRequestCameraPermission and returns, but nothing refreshes the button. The label only reflects the new count the next time the screen is built. That is why the test, after two taps on tvAllow, has to start a fresh activity before it sees the new state. The fix is to call updateAllowButton() right after the counter is bumped, so the same instance shows "Open settings" at once. The test should check that text on the first instance, then still confirm that a restarted activity shows the persisted state.

The soundPool is created and the beep is loaded, but it is never released. The natural place would be overriding onDestroy, but the base screen's onDestroy is final. So I add a DefaultLifecycleObserver to the fragment's lifecycle that releases the pool and sets it to null when the lifecycle is destroyed. The null assignment keeps any later soundPool?.play call harmless.